Opening a screen from Home's navigation drawer in the Robolectric tests is written out by hand in many test classes, each in a slightly different way. SettingsTest even calls HomeActivity.onNavigationItemSelected directly instead of going through the menu as a tap would. I want one shared way to pick a drawer item that behaves like a real tap. That keeps the tests consistent and shorter.

Right now SettingsTest's openSettings launches AppRun, takes the top HomeActivity and finds R.id.nav_view as a NavigationView. It then calls home.onNavigationItemSelected with the nav_settings item and calls run.follow(). This skips the menu's own dispatch, so it does not match a tap. Other tests call getMenu().performIdentifierAction and then follow(), and TagsTemplatesReportTest has its own private drawer helper. Since the same few lines sit in every suite, the fix belongs on AppRun. It gets a drawer(itemId) method that looks up HomeActivity's nav_view, calls performIdentifierAction(itemId, 0) and returns follow(), like click does.

In SettingsTest, openSettings becomes a single call, run.drawer(R.id.nav_settings), and the NavigationView import goes away. Its doc comment no longer mentions signing in. Settings now opens through the same menu dispatch a user tap uses, which is what the existing Settings assertions should hold to.